The audio menu never appears. When the editor switches its feature view to the intermediate audio view, the panel area stays blank, and so do two neighbouring feature views that should show the main toolbar. Users should see the audio menu when they open it: back, sounds, music, extract audio, record and text-to-audio, followed by split, duplicate and delete. The three track edits should be greyed out until a track is selected. Tapping an entry should act on the same audio editor that the rest of the audio screens use, so the selection and navigation stay consistent.

The feature-view dispatch in `EditorContext` switches on `mediaType.value.ordinal`. Its own comment admits that ordinals 22–30 render nothing. Only 8 maps to `renderToolbar`, so the intermediate audio view and two other feature views fall into that gap and show an empty panel. I plan to route 25 and 29 to the toolbar, as 8 already is, and 30 to a new `AudioMenu`. I also need to shrink the comment to 22–24 and 26–28 so the list of dead ordinals stays honest, because the dispatch still depends on enum order.

For the menu I follow the existing main `ToolRow` composable. The entries go through `app.editor.overlay.EditorActionLambda`, here with kind 24. The receiver matters. Kind 24's host used to be a separate `PaginationHolder` with its own `selectedTrack`, and that state would drift from the audio editor. That holder is becoming an alias of `app.audio.AudioEditorState`, and the state's screen now reads the editor's `editorFeatureViewType`. So I pass the audio editor's state, taken from `EditorViewModel.audioEditor.axisHelper`, and the menu, the audio screens and the dispatch all share one selection and one view. The cast chain is awkward, and `axisHelper` is an unclear name. If `contentState` is ever something other than an `EditorViewModel`, the cast throws, and it is worth checking that this view only opens from the editor.

The track edits are enabled from `state.selectedTrack.value != AppDefaults.noSelection`. I set `isEnabled` only on items that come from calls (`splitAudio()`, `duplicate()`, `deleteAction()`), which probably build fresh items, so no shared menu item is mutated. I still need to confirm that `selectedTrack` reads trigger recomposition; otherwise the enabled flags go stale after a selection.

Tests should pin down three things. Ordinal 30 renders the audio menu, and 25 and 29 render the toolbar. The split, duplicate and delete entries are disabled with no selected track and enabled once one is set. A tap invokes kind 24 on the audio editor's state, not on some other holder.